Some scribe animation types are rendered with scale and rotation they shouldn't have. The unconditional fallback scale and rotate should only happen for animation type 26. Separately, the left-wipe case (type 2) skips its clip restore whenever the hand's next bitmap is missing. That leaves the canvas save/restore stack unbalanced and the later drawing mis-clipped.

Right now the transform block has one special branch for the emphasize scale and one for the rotate animation. Every other animation type lands in an else, which applies `scale` and `textControllerInfo.getRotateAngle()` around `layoutX`/`layoutY`. So any other `scribeAnimaType` picks up a scale and rotation it never asked for. I'll narrow both else branches to `scribeAnimaType == 26`, so that type keeps its behavior and every other type leaves the canvas alone at that step. I'm keeping the existing branches in place rather than restructuring into a switch.

In case 2, the `canvas.restore()` sits behind a check that `currentPath` and `handNextBitmap` are both non-null. It is meant to undo the clip saved during the wipe step. If `handNextBitmap` is null, that restore is skipped and the save has no matching restore. The restore depends on the path existing and on `outSlideInRatio`, not on the bitmap, so I'll drop the bitmap condition.

The bitmap may still be used further down. That use needs a look to confirm it is guarded separately.

Tests should check three things. A non-26 type gets no scale or rotation here. Type 26 keeps its scale and rotation. Case 2 with a null `handNextBitmap` and `outSlideInRatio < 1.0f` still restores, leaving the save count balanced.